The black-list code for NIM friends is written against RxJava types and methods with short, unclear names (z, C, a_2, b_2, and calls like .a(...) and .b(...)). These names are not RxJava 2's public API, so nobody can tell by reading the code which call sets the worker thread and which sets the delivery thread. That makes the code hard to review, maintain, or build against the normal library. Add, fetch and remove for the black list should be written with RxJava's real public names. Their results, threading and error handling must stay exactly as they are.

Today NimFriendModel has three reactive methods. addToBlackList and removeFromBlackList each build a z<Boolean> from a C<Boolean> emitter lambda. Inside, they make a blocking NIMClient.syncRequest on FriendService. They error on an exception or on any non-200 code, and emit true otherwise. Then they chain .b(a_2.b()) and .a(b_2.a()). getMyBlackListInfos reads the black-list accounts. If there are none, it returns z.a(new ArrayList<>(1)) delivered via b_2.a(). If the cached NimUserInfo list has the same size as the account list, it returns that list. Otherwise it builds an emitter that fetches user info for all accounts.

The trouble is that none of these names say what they do. I can only work out the meaning from how they are used. z.a with an emitter lambda creates a Single. z.a with a plain value is just. C is SingleOnSubscribe. a_2.b() is the io scheduler and b_2.a() is the Android main-thread scheduler. On a Single, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. A reader has to hold that whole mapping in mind to see that the blocking sync request runs off the main thread. The code also cannot build against a standard RxJava 2 and RxAndroid dependency.

My plan is a one-for-one rename: z becomes Single, C becomes SingleOnSubscribe, and z.a becomes Single.create or Single.just depending on its argument. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I won't restructure anything. I won't merge the two early returns, and I won't swap Single.create for fromCallable, even though the blocking request would fit it. A pure rename keeps behaviour easy to check.

One detail needs care. getMyBlackListInfos applies the main-thread observeOn before subscribeOn, while the add and remove methods do it the other way round. I'll keep each order as it is. For a Single built with create, subscribeOn moves the emitter's work to io wherever it sits in the chain, and observeOn still moves delivery to the main thread. So both forms behave the same. The early returns via Single.just stay on whatever thread subscribes, with delivery on main. The empty case still returns an empty ArrayList of capacity 1.

Other files use the same short names and need the same treatment. MembersModel has addBlackMember, removeBlackMember, addToBlackList and requestBlackList. There, .c(...) reads as unsubscribeOn and .a(observer) as subscribe, and its Retrofit annotation imports need their real names too. IMNetEaseManager and LogModel have the same kind of short names in their Rx and logger imports, along with Gson and Stetho imports in IMNetEaseManager and Aliyun and Retrofit imports in LogModel. Callers of these methods that mention z in their signatures probably need the same rename. I still need to look for them across the project.

A test should pin down that addToBlackList and removeFromBlackList emit true on a 200 result. They should fail with the request's exception when there is one, and fail when the code is anything else. The sync request should run on an io thread and the result should arrive on the main thread. For getMyBlackListInfos, the test should check three cases. No accounts gives an empty list. A cache that covers every account gives the cached list with no request. A partial cache (4 of 5 cached) fetches all five accounts.